The watermark templates filter their list rows on bare item-type numbers such as 8, 9, 4 and 2. It is unclear what each number means, and the same magic values are repeated across many views. The filters should name the item kinds they exclude, without changing which rows appear.

In MarkView12 the adapter list comes from formatItem(), filtered to drop items whose type is 8, 9 or 4. Switched-off items are not filtered here. The same pattern of literal type numbers recurs in MarkView5, 14, 2, 9, 10, 13, 0 and 42, with 4, 2 or both added to 8 and 9 in some of them. A reader has to guess that 8 is a remark, 9 an imprint, 4 an image and 2 the date. I'll compare against the MarkItemType constants (Remark, Imprint, Image, Date) from the model package and add the import in each view. I won't pull the filter into a shared helper. The templates exclude different sets, so a helper would hide those per-template differences.

The constants must carry exactly the old numeric values and must stay comparable with the item's type field. Otherwise rows silently change, so I still need to confirm how MarkItemType is declared. A test should pin that MarkView12 still drops Remark, Imprint and Image and keeps every other type, including switched-off ones.